The main frame tests hard-code the stub catalogue. The right-hand sliding menu test expects five fixed sale names and sale id "21". It also counts every sale in the catalogue, including sales that are not online. Any change to the seed data, or to which sales are live at test time, breaks the test for no real reason. The tests should work out the expected list and the expected id from the stub server's own data.

Separately, nothing checks that a user who has already signed in today is not sent to the sign-in screen again when the app opens.

Today the sliding-right test opens the secondary menu and waits for `s.catalog.sales.size()` rows. It collects the row texts and compares them with a literal list: 床上用品, 春装新品, 跑步装备, 羊毛大衣, 婴儿用品. It then taps row 2 and expects the started `SaleProductActivity` to carry "21" as its `data` extra. So the test assumes that every catalogue sale appears in the menu. It also freezes one snapshot of names and one id. If the seed gains a sale, a sale falls outside its online window, or ids are renumbered, the test fails even though the screen is correct.

The menu clearly shows sales in pinyin order: the literal list runs chuang, chun, pao, yang, ying. So instead of the literal I take the sales that are online now from the stub server, through the shared `FrameTests.online(s, null)` helper that the home-tab tests also use. I wait for that many rows, map the sales to their `saleName`, and sort the names with `Collator.getInstance(Locale.CHINA)`. The comparison then states the real rule, "online sales in Chinese collation order", rather than a copy of today's output. I could have sorted the expected list by some server field, but the display order is collation by name, so the test should say that.

For the tap, I must not rely on a fixed position. I pick the last sale of the online list, find its index in the rendered names, and click that child. Then I assert that the intent's `data` equals that sale's `saleId`. This checks that the row-to-id mapping survives the sort, which a fixed index could miss by chance. Two online sales with the same name would make `indexOf` ambiguous. I accept that risk for the seed. If it ever bites, the assertion fails loudly rather than passing wrongly.

The second gap is the sign-in prompt. After the existing navigation clicks in the main-frame test, I want to show that a user who already signed in today is left alone. I record a sign-in on that user's `AccountApi.Profile` at `StubServer.now()`. I do this under the profile's monitor, because the stub server probably touches `signIns` from its own threads. Then I start a fresh `MainActivity`.

Proving that something does not happen needs a sensible wait. First I wait until `shop_car_num` becomes visible. This probably means the startup requests have come back, which is the point where a prompt would be raised. Then I give it one more second, so a late callback would have fired by then. Only after that do I assert that `getNextStartedActivity()` is null. Asserting straight after `setup()` would pass trivially and prove nothing.

Other frame tests, such as the home tabs and settings, should follow the same pattern of deriving expectations from the server data. The imports this needs are `assertNull`, `AccountApi`, `Catalog.Sale`, `Collator` and `Collections`. The `Arrays` import may no longer be needed in this file once the literal list goes, so I should check it.